When a photo is shared to the collage editor, or tapped in the photo gallery, the editor opens with every cell still empty. The photo should land in the first cell, the same way photos chosen in the picker fill the cells.

In onCreate, the editor calls resolveEditUrl() and then getIntentData(). When a session is active, getSession().url holds the shared or tapped photo. Even so, the cells are probably filled only from CollageUtils.selectedPaths, which the picker populates. A session that comes from a share or a gallery tap never writes to that list, so the collage starts empty or shows stale picks. I would rather set selectedPaths to a fresh one-element list holding the session url, placed right after resolveEditUrl() and before getIntentData(), than add a separate cell-filling path. Reusing the list keeps a single way for photos to reach the cells. Creating a new list, instead of appending, drops leftovers from an earlier pick. Whether getIntentData and the cell setup read selectedPaths at that point still needs a look.

The test opens the editor with the gallery's intent on layout 0. It should check that the first cell's selectContainer is GONE and the second cell's stays VISIBLE.